The video player implementation hides most of its working state: the current url, the software-decoder flag, the weakly held owner and view, the active id flow, the pending pause job, the ExoPlayer instance and the pending timestamp, plus the helpers that create the player and prepare a source. Tests in the same module cannot set up or check any of this without reflection, so binding, pausing and source preparation stay hard to cover. These members should be reachable from within the module, matching similar work in the pager view models and the video page fragment, with no change to runtime behaviour.

Right now StorytellerPlayerImpl keeps loggingService, url, softwareDecoderOnly, ownerRef, viewRef, activeIdFlow, pauseJob, exoPlayer and pendingTimestamp private, along with createPlayer and prepareSource. The public surface is the state, events and source flows, so a test can only watch effects from outside. It cannot check which url was last prepared, whether a pause job is still pending, or which owner and view the player currently holds. Those are exactly the facts a test of bind and pause behaviour needs to assert, and the weak references make them awkward to infer from outside.

I am widening these members to internal and changing nothing else. The class is already internal, so the members stay out of the module's public API while same-module tests can reach them directly. I considered reflection, but it breaks silently on a rename. I also considered adding read-only test accessors, but that means a second name for each field and, for exoPlayer or pauseJob, a test may need to seed a value and not just read it. Plain internal vars allow both. The other files in the same effort use the same approach: StoryPagerViewModel, StoryPagerViewModel2 and VideoPageFragment are opening members such as binding, savedPosition, currentPageState and loadStoryPage in the same way, so one convention holds across them.

The behaviour stays the same, because only modifiers change. The risk is that production code in the module starts writing these fields directly, for example replacing ownerRef with a strong reference or setting url without going through prepareSource. I will keep writes inside the class and leave the KDoc on the weak references in place, since it explains why they must stay weak. Members I am not touching, such as _state, _events, pausedRequests and the listeners, stay private.

A test should pin down that prepareSource records the url it was given. It should also cover the cast inside prepareSource, which throws ClassCastException for any VideoPreloadService other than VideoPreloadService2, so a test fixture has to supply that type. A further test should check that ownerRef and viewRef hold whatever a bind hands over and are cleared when released, and that pauseJob is set and later cleared around a pause request.